On the songlist details screen, a long songlist name in the header does not scroll as a marquee, even though the title is set into textArtist. Selection and focus go to a different view, textAction2. The header name should be the view that is selected and scrolls, so users can read the full name.

When the details screen is opened with a songlist from INTENT_KEY2, the code sets the title bar and textArtist to songList.getName(). It then calls setSelected(true), setFocusable(true) and setFocusableInTouchMode(true) on textAction2 rather than on textArtist. Marquee text only runs while its view is selected or focused, so the header name never scrolls and a long name stays cut off. textAction2 gets the marquee state for no clear reason, probably a mix-up between nearby views in the binding.

The fix is to move those three calls to binding.textArtist. The view probably also needs marquee ellipsize and a single line in its layout, and that still needs a look. I leave textAction2 alone apart from taking away the selection and focus calls. A test should open a songlist from the Discover list and check that binding.textArtist.isSelected() is true and that it shows the songlist's name.